The registration-flow test checks the first purchase screen's prices and dates, but it does not check two things. A first purchase should not offer the 减容 (capacity reduction) option. Tapping 购买说明 should open a page served by the backend. Either one could regress without the test failing.

Right now the test opens the buy screen and waits for the balance text "账户余额5000.0". It then asserts the visible price, duration and date range. After that it types a quantity into et_fee_num and checks pay_num. Nothing covers whether 减容 shows up or where the purchase-instructions link goes. I want both pinned while the screen is in its first-purchase state, so the new checks go after the date assertion and before the quantity is typed.

The first check is that StartHarness.visibleTexts(buy) does not contain "减容". The second clicks tv_content and reads the next started activity through shadowOf. Its "webUrl" extra should start with backend.baseHost() plus "res_static/". I check only the prefix, not the full URL, so the test confirms the page comes from the test server's static path without depending on the exact file name. The file probably needs assertFalse and shadowOf imported if they are missing. Starting that activity should not disturb the rest of the flow, but that still needs a look.